The home work bottom sheet opened from ComposeFragment no longer lines up with how the sheet function now takes its arguments. It expects the body fields before the attachments, hands its callbacks untyped values, and wants the caller's composer and change flags passed in. As things stand, the fragment would pass attachments and fields in swapped slots and cannot call the sheet at all. The sheet should show correctly, and attachment, retry and banner-close clicks should reach the view model and navigator as before.

Today the fragment calls homeWorkBottomSheet with the sheet state, then sheetItems.attachments, then sheetItems.homeWorkFields, then the info block and banner. The three click lambdas rely on typed parameters: it.deeplink for an attachment and plain strings for retry and banner close. The sheet now reads its second argument as the body's fields and its third as the attachments. Its restart lambda reads them in the same order, so the order has to match on the first composition and on every recomposition. Changing the sheet to match the old call order would have to touch both of those places, so I fix the call site instead and leave a short comment on the ordering. Since the callbacks now receive untyped values, I cast explicitly: to AttachmentUi to get deeplink, and to String for the retry deeplink and the banner id. That needs the AttachmentUi import.

The sheet also takes the composer and two flag ints. I pass currentComposer with 0 for changed and 0 for default. Zero changed bits claim nothing about stability, and the sheet never skips anyway. Zero default bits mean every parameter is supplied. The casts fail loudly if the sheet ever hands back a different type, which I prefer to silently wrong data. A test should open the sheet with both fields and attachments and check that each lands in its own section. It should also check that tapping an attachment sends OnAttachmentClick with its deeplink, and that retry and banner close forward their strings.